The Anglopine's attack cycle misbehaves when it has no target. Its counter stops advancing, but whichever attack step matches the stored value fires again on every tick, so an animation or attack can repeat indefinitely after the target is lost. The roll attack is also much weaker than intended. It is meant to hit its target ten times for 2 each in a single tick, but the target's short hurt immunity after the first hit swallows the rest. The attack pattern should pause cleanly without a target, and the roll should deliver its full damage.

The procedure bumps the "KOTM:IAA" counter only when m_5448_ returns a target. Every threshold check after that, such as 80 or 390, sits inside a block guarded only by the instanceof AnglopineEntity test. When the target goes away, the counter freezes at its current value, and if that value equals a threshold, that branch runs again on every tick. That is how a stuck attack2 animation or a repeated roll comes about. The existing comment even describes this behaviour.

I see two ways to fix this. I could wrap each threshold check in its own target test, or I could require a target in the outer condition. The outer condition is the smaller change, and the Skate Swag, Titanoserpant and Atroxolossus procedures are getting the same guard in the same shape, so I'll do that. It leaves the inner target check redundant. I'll keep it so the diff stays small and matches the sibling files. I'll also reword the comment to say nothing runs while there is no target. The counter still keeps its value, so the cycle resumes from that value when a target is reacquired, not from zero. That seems acceptable, but it is worth knowing.

The roll calls m_6469_ ten times in one tick, each for 2. After the first hit lands, the target's hurt-immunity window is presumably active, and the later calls are mostly ignored. Clearing f_19802_ on the target right before each m_6469_ call lets every hit count. The same damage loop appears in a second block further down, and I'll apply the same reset there. Only the entity that equals the mob's current target is affected, so other entities in range keep their normal immunity. I'll also update the roll comment to say the immunity is cleared before each hit.

A test should place an Anglopine whose counter rests on a threshold value such as 80 and give it no target. It should then confirm that the counter doesn't move and that the animation isn't set again over several ticks. A second test should give it a target, drive the counter to 390, and check that the target takes all ten hits, not one, while nearby non-target entities take none.